The Kotlin bridge file keeps two tiny objects that exist only to hand out CreationExtras.Empty and to turn a Java Class into a KClass for HomeUi's view-model lookups. These one-line indirections hide the real library calls and add needless surface. They should go, and the callers should use the library directly.

Right now `ml0.b` only returns `CreationExtras.Empty`, and `r34.a` only returns `type.kotlin`. HomeUi uses both when it builds the extras and the KClass that it passes to `dq5.X` for `TitleArtworkViewModel` and `HomeViewModel`. Neither wrapper adds any behaviour. Java can reach both values itself: `CreationExtras.Empty.INSTANCE` and `JvmClassMappingKt.getKotlinClass`. So I will inline them at those call sites in HomeUi, import `kotlin.jvm.JvmClassMappingKt` there, and delete both objects. I could keep them as thin forwarders, but that keeps the same indirection this cleanup is trying to remove.

Once the objects are gone, this file no longer needs the `CreationExtras` and `KClass` imports, so they go too. The logic does not change: an owner that implements HasDefaultViewModelProviderFactory still supplies its own default extras, and any other owner gets the empty extras. I still need to search the project for any other use of `ml0` or `r34`. A test should pin down that both screens still get their view models when the owner has no default factory.